When the app is launched by tapping a push notification whose extras carry a page address in the "url" field, nothing happens. The notification still raises the message dot, but the page the notification points to never opens. Users who tap a notification expect to land on that page. Starting the app from such a notification should open the common web page for that address, with "http://" added in front when the address has no scheme.

In BaseActivity, the code that handles a push's page address already does part of the work. It reads the address and prepends "http://" when the address starts with neither "http://" nor "https://". Then it stops, and the normalized url is simply dropped. That is why a launch from a tapped notification shows nothing. The fix is to pass that url to openCommonPage right there, after the scheme check, so the normalized address is the one used. I am not adding a new route. openCommonPage is probably what other parts of the app already use to show a web page, and it likely starts CustomCommonFragmentActivity with the address in the "jumpurl" extra. I still need to check that it does.

The existing test asserts that an incoming notification only raises the dot and starts nothing. Its name says "opening it starts nothing", which is no longer the whole story, so I am renaming it and extending it. After the current checks, the test builds a second MainFragmentActivity from an Intent carrying a MobPushNotifyMessage in the "msg" extra, with a url extra that has no scheme. The main screen may start other activities first, so the test drains started intents until it finds one for CustomCommonFragmentActivity. It then checks that the "jumpurl" extra equals the address with "http://" in front. That pins down both that the page opens and that the scheme is normalized.